MixHasher3's 64-bit hash is weak. The low 32 bits of every result are the same constant, and the per-iteration state does not take in the element being processed. Distinct inputs therefore collide far too often. Both halves of the hash should depend on the input.

At the end of each loop iteration, h is rebuilt as (0x38ac9f30 | t) ^ 0x210. That uses only t, which comes from s and the previous h. The loop value v, which is probably the current input element, never reaches h at that point. The return value then XORs the upper word with 950837040 & 0xFFFFFFFFL. That is a constant, so the low 32 bits of the result are identical for every input. Any caller that buckets on the low bits gets no spread at all.

I will XOR v into h when it is reassigned, so each element feeds the running state. I will also take the low word from h instead of the constant. Folding the constant in some other way would still leave that half independent of the input.

Any stored or expected hash values will change and need a look. A test should check that inputs differing in a single element produce different results. It should also check that the low 32 bits vary across inputs instead of staying fixed.